When the AES/CBC/NoPadding utility encrypts text containing non-ASCII characters, the zero padding is computed from the character count rather than the UTF-8 byte count. The plaintext then is not a multiple of 16 bytes and encryption fails. Padding should follow the encoded byte length.

In AES128CBCNoPaddingCrptUtil, padWithZeros appends 16 - (input.length() % 16) NUL characters. That counts UTF-16 code units, but the cipher works on bytes, probably the UTF-8 encoding of the string. Any multi-byte character, such as an accented letter or a CJK character, makes the byte length differ from the char count. The padded byte array then does not align to the block size, and NoPadding rejects it. The fix is to compute the remainder from input.getBytes(StandardCharsets.UTF_8).length, which needs the StandardCharsets import. Each appended (char) 0 encodes to exactly one UTF-8 byte, so adding chars still adds the intended number of bytes. I should check that the encryption path really encodes with UTF-8 and not the platform default.

The encrypt path that builds the padded value with a StringBuilder has the same bug and needs the same byte-length computation. When the byte length is already a multiple of 16, the expression gives 16, so a full block of zeros is still appended, as before. A test should encrypt a mixed string like "héllo世界" without an exception and check that decryption with zeros stripped gives the original back. It should also check that ASCII inputs produce unchanged output.